On the server settings screen, entering a new server address opens the wipe confirmation. If the user declines, they come back to a screen whose address field and save button stay disabled. The old server is kept, but the user cannot edit the address or try again. Declining should leave the screen usable.

Right now the save click handler calls enableControls(false) while the server is validated asynchronously. Each outcome re-enables the controls, except a server change, where the wipe screen takes over. When that screen returns, onActivityResult only handles RESULT_OK: it rereads the still-disabled field and calls saveServerUrl. Any other result does nothing, so a declined wipe leaves the edit text and save button disabled for good. The stored server is correctly left alone, which is the part to keep. The fix is an else branch there that calls enableControls(true). I'll also update the click-handler comment so the re-enable rule stays honest.

In the test, after the wipe screen appears, I press the dialog's negative button. Then I check three things: the host returns to the server screen, both controls are enabled, and the stored server is still the old one. Last, entering the gateway URL again reaches WipeActivity, so the existing positive path still runs after a decline.